XLog can only write to logcat. Other parts of the SDK need two more things. They want an optional outside sink that can receive the same log lines while it reports itself active. They also want each Android log priority rendered as a single letter, so lines can be tagged or filtered consistently.

Today XLog is a thin wrapper: each method, such as d(tag, msg), passes String.valueOf(msg) straight to android.util.Log. Code outside this class has no way to see those lines. Anything that turns a priority into its usual letter also has to write that mapping itself.

I'll add a nested interface, IXLogCallback. It has enable() and println(logType, level, tag, msg). enable() is there so a sink can turn itself off without being unregistered. Keeping it nested in XLog means callers refer to XLog.IXLogCallback.

I'll also add a static priority2Char. It maps VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT to V, D, I, W, E and A, and returns '?' for any other value, so an unexpected level never throws.

The existing d method stays as it is. Wiring a registered callback into the logging paths probably comes with the other files and still needs a look.

A test should check every known priority and at least one out-of-range value, which must give '?'.